Several methods in DriverValidationActivity use names that say nothing about what they hold. The chooseImage parameter is called ImgMName. The submit method takes a bare boolean b. The response handlers parse the reply into `dec` and read a field into `strMy`. Anyone maintaining the driver validation screen has to trace each value back to its origin to learn what it means, and the Javadoc on the submit method has to explain "b". The names should describe their contents so the code reads on its own. Behaviour must not change at all.

Right now chooseImage(String ImgMName) passes its argument straight to cameraIntent. A nearby comment explains that this is the slot key, because the camera writes to a file named after it. ImgMName is capitalised like a type and its abbreviation is unclear. I am renaming it imageName, which fits normal Java parameter style and matches how the value is used. cameraIntent is called with it inside the anonymous click listener. The parameter is already effectively final, so a rename does not affect the capture.

addDriverData(boolean b) puts b directly into driverJson under the "validated" key. Its Javadoc has to tell the reader that b is that flag and that it comes from the Yes/No confirmation. Naming the parameter validated makes the method signature carry that meaning. I am updating the Javadoc to refer to validated and wrapping it to keep the line short. The JSON key stays the string literal "validated", so the request body is unchanged. Callers pass the argument by position, so they do not need to change.

There are two response handlers, and both parse myResponse into a JSONObject named dec and then pull a string into strMy. In the add handler that string is the "id", and a non-empty id is treated as success. I am naming the variables reply and driverId. In the delete handler the string is the "message", which must equal "File deleted." exactly. Otherwise it is shown as a toast through CommonUtilities. There I am using reply and message. Each name is local to its own try block or callback. Reusing reply in both places therefore causes no clash, and message does not shadow anything I depend on. Before committing I still want to check that no field called message or reply exists in the class that a reader could confuse with these locals.

I considered going further: renaming myResponse, or fixing the duplicated success toast in the add handler. I am leaving those alone. That keeps this a pure rename with no behaviour risk. The edge cases stay as they are. A missing "id" still throws JSONException and leaves the form untouched. Any delete message other than "File deleted." still keeps the slot's URL and buttons.

No other file refers to these locals or parameters, so nothing else needs editing. A test would pin down the behaviour that must survive the rename. The submitted JSON should still carry "validated" with the value passed in. A reply with a non-empty id should still show the success message. A delete reply other than "File deleted." should still be shown as a toast.